Downloads in the browser screen take their file name straight from the server's Content-Disposition header. A header value with directory parts ends up as a title containing a path, and a missing or empty name leaves the download untitled. The name should be a plain file name, falling back to one derived from the link.

Right now the download code reads the Content-Disposition header and, if it holds an "=", takes the text after the first "=" up to any second "=" and strips quotes and semicolons. That value goes to request.setTitle as-is. If the value holds slashes, the title keeps them. When the header is absent or has no "=", serverFileName stays an empty string. The empty string is probably also used further on wherever the file is saved, which still needs a look.

I'll wrap the parsed value in a File and keep only getName(), which drops any leading directory parts. Then, if the result is empty, I'll fall back to URLUtil.guessFileName on correctedUrl. I pass null for the disposition and MIME type because the header has already been handled. A test should check three cases. A header value with path segments should yield only its last segment. A missing header should yield a name guessed from the URL. A quoted name should stay intact.